The code that tracks which lobby player is the hunted one uses "hunter" names. The notifier method, the observer callback, the field, the getter and local variables in the map and lobby screens all say "hunter". That misleads readers about which role is meant. The names should say "hunted" throughout, with behaviour unchanged.

Today SetHuntedBehaviour keeps the picked player in a field called hunter and exposes it through getHunter(). It broadcasts through notifyOnHunterChanged, and observers receive hunterChanged. Yet the class, its interfaces and its comments all describe the hunted player. In EditLobbyActivity the mismatch shows up in two places. The load path calls notifyOnHunterChanged(mGameData.getHuntedPlayer()), and the save path reads getHunter() into a variable named hunted. GameMapActivity and GameLobbyActivity use the same wrong word. This is a pure rename, and I am keeping the logic untouched, including the null checks around getHunted().

Renaming only the EditLobbyActivity call sites would not compile. The interface OnHuntedChangedNotifier, the observer interface, SetHuntedBehaviour and LobbyPlayerViewHolder all have to move together. So does Game's containsHunter, which GameLobbyActivity uses. Other implementers of these interfaces and any other callers of the old names still need a look. Existing tests should only need updated method names.